When the user's token is invalid, the favorites send and fetch observables in SyncFavoritesService simply return without ever completing or erroring. Subscribers waiting on a sync hang forever. With no valid token these observables should finish cleanly and immediately, without making a request.

Right now both OnSubscribe blocks read userManager.token and, if it is not valid, return early without touching the subscriber. The existing comments admit this: the observable neither completes nor errors. So anything that chains on these observables, or waits for their termination (a sync flow, a progress indicator, a concatenated sequence), stalls when the user is logged out or the token has expired. The fix is to call subscriber.onCompleted() before returning in both places and to update the comments to match. I prefer completion over onError because a missing token is a normal "nothing to sync" state, not a failure that callers should report. That choice needs to hold in both the send and fetch paths so the two stay consistent.

Callers may be relying on the silence, so they probably need a look. Tests should check that with an invalid token each observable completes, emits nothing, and issues no network call.